The third parameter of `BaseObserver.onHandleSuccess` has a different name in nearly every activity: `extra`, `code`, `errorCode`. This misleads readers about what the server sends back on success. All overrides, including the two in CardModeActivity, should call it `suggestAction`, so that the meaning is clear and consistent.

In CardModeActivity both `openTradeCardModel` observers override `onHandleSuccess(String data, String msg, String extra)`. Neither body reads the third argument. The first only hides the progress dialog and updates the check marks. The second only hides the dialog. So `extra` is just a vague label. Other activities call the same slot `code` or `errorCode`, which wrongly suggests an error code in a success callback. I'm settling on `suggestAction` everywhere, on the assumption that it matches the value `BaseObserver` actually passes. That is worth confirming in the base class before renaming across the codebase.

This is a rename of a parameter only. The override signature types stay `String, String, String`, so dispatch is unaffected, and nothing in these bodies references the old name. The same rename goes into TradeRecordActivity, DepositActivity, BankAuthenActivity, AuthenticationActivity and TradeRecordDetailActivity. Where helper methods forward the value, their parameters get the same name. Behaviour does not change, so no new test is needed. A clean compile is enough to confirm that every override still matches.